The splash screen test checks that the launcher plays its animation and then opens the main activity, but it never checks the jingle. The comment even describes the jingle as playing "beside" the animation rather than with it. The test should confirm that the jingle is actually playing once the splash hands off, so that a silent splash cannot pass.

At present, animationEndStartsTheMainActivity builds the Splash activity and waits for the animation to load off the main thread and play on the main looper. It then asserts that the next started activity names MainActivity and that the splash is finishing. Nothing looks at sound, so a regression that drops or never starts the jingle would still pass. I want to pin down that the jingle starts with the animation. I'll assert on splash.mediaPlayer being non-null and playing at the point of handoff. I'll also reword the header comment so it says the animation plays with its jingle.

Under Robolectric, MediaPlayer is a shadow that refuses to set data sources it has no media info for. Before building the activity, I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that reports every source as five seconds long with no preparation delay. Five seconds is probably longer than the animation, so the player should still report isPlaying after the main looper has advanced through the animation. A shorter duration could make the check flaky. Only this test file needs to change. The `!!` on mediaPlayer makes the test fail loudly if the player was never created.